When Douyin returns a share result, the entry activity reports it to the game's callback and logs it, but it reads the callback, content type and anchor type from a different shared object than the one the Douyin share flow fills in. As a result, the Douyin result can reach the wrong callback or none at all, and the logged event can carry a stale or missing content type. Douyin results should go to the callback registered for the Douyin share, and logs should use that share's content and anchor type, so game developers and analytics see correct outcomes.

Today `DouYinEntryActivity` gets the launching intent in `onCreate` and passes it to the Douyin open API, which calls back into `onResp`. There are three branches. A response of type 4 is a `Share.Response`. The other two are matched as `ShareToContact.Response` or `OpenRecord.Response`. Each branch builds a `TTShareResult`, hands it to `ShareController.INSTANCE.getEventCallBack()`, and logs it through `ShareEventLogger.logShareResult` with content type, and in the first branch anchor type, read from `ShareController.INSTANCE`. After any branch, or when none matches, the activity closes.

The Douyin share flow does not write to `ShareController`. `DouYinShareHelper` sets `contentType` through `ShareEventTracker.contentTypeName` before its early returns, and it stores the model's callback only after the install check. So the sending side keeps this state on `DouYinShareHelper`, while the receiving side reads it from `ShareController`. That mismatch is the bug. Whatever `ShareController` holds probably comes from some other share, or is unset, so the result and the logged content type are not tied to the Douyin share that actually ran. The helper is also moving from `ShareEventTracker` to `ShareEventLogger` for its request and failure logging, so both halves of a Douyin share will log through the same class, and this activity already uses it.

I could keep the activity as it is and have `DouYinShareHelper` copy its callback and content type into `ShareController` as well. That would leave two copies of the same state that can drift apart, and a second writer on a shared object that other channels may rely on. The cleaner fix is to have the activity read from the object that owns the Douyin share state. Since `DouYinShareHelper` is a Kotlin `object`, Java code can reach it through `DouYinShareHelper.INSTANCE`. The activity should call `getEventCallBack()`, `getContentType()` and `getAnchorType()` on it in all three branches, and the import and header comments should name it instead of `ShareController`. I still need to check that the helper exposes `anchorType` and `eventCallBack` as public properties, so the Java getters exist with those names.

Everything else stays the same. The channel constants, the `TTShareItemType` passed to `getShareResultStatus`, which branches pass null for anchor type, the error-code fields in each `TTShareResult`, and the unhandled-intent path that finishes with nothing sent or logged do not change. Only the source of the callback and the shared values moves.

There is one edge case to look at. Because the helper stores the callback only after the install check, a share that failed early never registers one. A response in that state is unlikely, since Douyin was never launched. I want to confirm what the helper's `eventCallBack` holds before any share, so this change does not surface a null where `ShareController` previously returned something.

A test should drive `onResp` once for each of the three response kinds after a share has gone through `DouYinShareHelper`. It should check that the helper's stored callback receives a `TTShareResult` with the expected codes and message: errorCode and subErrorCode in the first branch, errorCode twice in the other two. It should check that each logged event uses the matching channel, the helper's content type, and an anchor type only in the `Share.Response` branch. It should also pin down the status mapping the comments describe: -2 gives cancel and 20000 gives fail under DY, and 20000 or 0 gives success under DY_IM and DY_CAPTURE. A final case should send a response that matches no branch and confirm the activity just finishes.